Connecting to a UDDI registry that holds no businesses should succeed and show an empty business list. Today it fails instead of treating the registry as having zero entities. Two smaller problems come up along the way. The modification-date lookup should send credentials when the registry connection has them. Connections that compare equal should also behave consistently when stored in hash-based collections.

In the business lookup, the code already turns a null BusinessList from find_Business into an empty BusinessInfo array. It logs "Zero business entities matched query." and the entity filter then accepts only -1. A registry with no businesses can still return a list whose business infos are null, and the code after the null check probably dereferences them and fails. I extend the same guard to cover a null getBusinessInfos(). Catching the failure downstream would hide real errors, so I avoid that. A test should connect to a registry file that is just "<registry/>" and assert that getBusinessEntityNames() returns an empty array.

The class overrides equals but not hashCode. That breaks the contract for any hash-based use, and connections are matched by equals elsewhere. Equal connections share the inquiry URL, so hashing _inquiryUrl alone is consistent. I still need to confirm that equals really compares that field and that it is never null. Separately, the Get_OperationalInfo request is sent without auth info. When _securityConnection is set, I pass its getAuthInfo(). I should check how other inquiry calls attach auth info and whether it is valid at this point.